The search screen has three problems. A query made only of spaces still gets submitted as a search. A term with spaces, ampersands or other reserved characters goes into the product request URL as it is, so that request comes out broken or wrong. The heading above the recent-search list also stays hidden when the list is shown. Blank queries should be ignored, any term should reach the server intact, and the heading should appear with its list.

Today `onSearchFinished` checks `searchQuery.isNotEmpty()`, so "   " passes the check. It is then trimmed to an empty string and `submitSearch()` runs with nothing to search for. Switching the check to `isNotBlank()` fixes this, and the existing trim still handles leading and trailing spaces on real queries. The KDoc should say blank queries are ignored. Where the product list is opened, `product_url` is built as the API URL plus "?search=" plus the raw term. A term like "red & blue" would split the query string. I'll wrap the term in `Uri.encode`, which means importing android.net.Uri. I'm encoding only the term, not the whole URL, so the base URL and the "?search=" separator stay as they are. I should check whether `filter_url` also carries the term and needs the same treatment.

In `setupAdapter`, `rvSearch` is made visible but `recentSearchTitle` never is. I'll make the title visible at the same point. Tests should cover three things: a whitespace-only query triggers no navigation, a term containing a space and "&" shows up percent-encoded in the `product_url` argument, and the recent-search title is visible once the adapter is set up.